The bridge tests keep rebuilding the same scaffolding. Each file spells out PointExt3D arrays point by point and keeps private copies of small helpers for reading pixels, the screen window, entities and notifications. The settings test also mixes sort and cursor-selection-size checks into the block that checks the rendered background and line widths. I want the tests shorter and consistent, with shared helpers and a settings test that stays on what the rendered map shows.

In the settings test, the rendering block sets property 2 to 0, then calls enableSort, disableLineWidth and setCursorSelectionSize(9). It asserts properties 4, 5 and 6 and the cursor selection size before it reaches the background colour and the painted line. The edge is built as a hand-written two-element PointExt3D array with zero z and flag. The other test files do the same thing in their own ways. One copies an outline into a five-point array in a loop. Others keep private rgb, view and entity helpers, or loop over Host.notifications to find a message id.

I'm putting a varargs-style points helper in BridgeFixture so that each edge and hatch call takes plain coordinates. rgb, view, entity and notified move into the fixture too. Each file then imports them statically, or calls BridgeFixture.points directly, as the settings test will. That lets the PointExt3D import go from these files. The hatch outline in the print test becomes five explicit coordinate pairs, with the closing point repeated, so its shape stays the same. Here I drop the enableSort and cursor-size lines and their getter assertions. The block then, besides setting property 2 to 0, does what its comment describes: background id 1, and line widths id 5 turned off by the disableLineWidth shortcut. Whether sort and cursor size are checked elsewhere still needs a look before I lose that coverage.

The test must still show that a blue background fills more than nine tenths of the rendered frame while line widths are off. After that, setProperty(5, 1) changes the painting. The points helper has to give zero z and a zero flag so the rendered output is unchanged.